The hand-written ViewBinding classes, TabPagerBinding among them, look up layouts and view ids through the separate resources.LayoutIds and resources.ViewIds holders. Those are not the ids the Android build generates for the SDK's actual layout XML. The bindings should inflate and find views using the real generated resource identifiers of the com.welnevan.androidsdk package. That way each inflate and bind call resolves the layouts and child views that actually ship with the library.

Right now TabPagerBinding.inflate calls inflater.inflate(LayoutIds.tabPager, parent, false), adding the root to the parent afterwards when attachToParent is true. bind then walks the view ids tabLoadingButton, tabLayout, viewPager, titleText and footerText from ViewIds, looking each up with ViewBindings.findChildViewById. Each null check only proceeds if the previous view was found. The ids come from a hand-maintained holder, not from aapt's generated R class, so they can drift from the real layout. The fix is to import com.welnevan.androidsdk.R and use R.layout.tab_pager and R.id.* directly. The layout name has to follow Android's snake_case file naming, so tabPager becomes tab_pager. The view id names keep their camelCase form, which probably matches the android:id values in the XML; that still needs a look.

I keep the bind structure and the inflate-then-attach behaviour as they are and only swap the identifier sources. The same swap applies to the other binding classes: RecyclerBinding, ZoomageBinding, EditTextBinding, RatingBinding, RecyclerTextBinding, ToggleButtonsBinding and the rest. Every R.layout name must match an actual file, and every R.id must be declared somewhere in the package's resources, or compilation fails. Once nothing imports the resources holders, they can likely be dropped. A test should inflate each binding against real resources and assert that bind returns non-null fields instead of throwing the missing-view error.